In group member management, the rule that only the group owner may remove a manager has no test coverage. A manager trying to remove another manager must fail, and the app must not report success. A regression test should guard this permission rule.

The GroupJobsTest suite drives group flows through the settings screen, member tiles and pickers, but nothing checks what happens when a manager (not the owner) tries to remove another manager. If the permission check weakens, a manager could quietly remove peers, and the UI might still show "移除成功". I want a test that pins down the owner-only rule from the manager's side.

I set up a group with bob as the first member, me and cat as the others, and set both me and cat to role "Manager". That way I act as a non-owner manager. I wait for "群聊成员(3)", then open the remove tile at R.id.addUserMember index 1. I expect the "移除群成员" picker to list Cat, so I pick Cat and confirm with "移除". I let the driver run for 2000 ms so any async result settles. The test then asserts two things: cat.id is still in g.members, and the toast is not "移除成功". Checking only for the absence of the success text, not for an exact error message, keeps the test from breaking if the failure wording changes. This is a test-only change.